The alarm scheduling code calls Kotlin standard-library helpers through short, unclear package and class names such as `f.r2.v` with methods `c` and `a`. Readers can't tell what these calls do, and the code breaks wherever those aliases don't resolve. Reminder scheduling should call the real Kotlin collection helpers by their proper names, keeping the same behaviour, so the code is readable and builds against the standard library.

Right now `scheduleAllReminders` loops over `v.c(...)` applied to an array of the four reminder types: Trainning, Morning, Lunch and Dinner. Judging by usage, that builds a list. `isReminderDay` sizes an `ArrayList` with `v.a(days, 10)`, which reads like a size hint that falls back to 10 when the iterable isn't a collection. These match `CollectionsKt.listOf` and `CollectionsKt.collectionSizeOrDefault` in kotlin.collections. Pointing the import and both calls at those names keeps the logic the same. The loop order of reminder types, the per-day check, and the parse of each stored string into an Integer all stay as they are. I'm not rewriting these in plain Java (`Arrays.asList`, a manual size check). That would change more than needed, and the companion helper class is moving the same way, from `k0` to `Intrinsics` and from `s` to `StringsKt`.

Other files in the project still use the same short aliases and need the same treatment. Any leftover `f.` import will stop resolving once the aliases are gone. A test should check that all four reminder types are still scheduled when their day matches. It should also check that `isReminderDay` still parses the stored day strings correctly, including an empty set.